Screens whose top bar asks RecorderBlock for kind 11 (the equalizer top bar's up icon, and the back icon on the other top bars) crash with "RecorderBlock kind 11 is not written". Kind 11 should draw the proper navigation icon so these screens open normally.

Today RecorderBlock.k throws IllegalStateException for every kind, so any top bar that reaches kind 11 from app.lanrazo.LayoutKeys fails as soon as it composes. The header comment describes kind 11 as the equalizer top bar's action content. That is wrong: the slot is really the up or back navigation icon, shared by the equalizer bar and the other top bars. I'll fix the comment. It should also note that app.listening.SessionCacheKeys refers to kinds 17 and 18, which stay unwritten.

Rather than rebuild the icon here, I want kind 11 to delegate to acknowledgements.ScreenContentLambda built with (1, (byte) 0) and hand over the same composer and changed values. That lambda probably already draws this back icon on another screen, so every bar gets the same look and I keep one copy. I still need to confirm that variant 1 is the icon and not some other content. Any kind other than 11 should keep throwing. A test should check that kind 11 returns without throwing and that, for example, kind 17 still throws with the same message.